The view binding classes look up child views through a helper from an unrelated ML Kit internal package with an unclear name. That ties UI code to a library's private internals. Bindings should do child lookups through the standard view binding support instead, so they stay readable and don't break when that library changes.

In UserImageProgressRadialBinding, the bind method finds overlay_image and progressIndicator by calling f5_2.l(id, rootView), imported from com.google.android.gms.internal.mlkit_vision_common. The same pattern shows up across many binding classes. That package is internal to an ML Kit artifact. Its API can vanish or change between versions, and nothing about it says "find a child view". The fix is to call ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. It does the same job, and the argument order flips to rootView first. I'm not writing a local helper, because the androidx one is the expected tool for generated-style bindings.

The missingId labeled block stays the same. Each id is assigned before its lookup, and a null result breaks out, so the error still names the first absent view, with overlay_image checked first. I still need to confirm that the project depends on the viewbinding artifact that provides ViewBindings, since some files import a different ViewBinding package. A test should inflate a layout that lacks overlay_image and check that the reported id names it.